Several Compose files import theme values such as Rounded4dp, Rounded6dp, Rounded8dp, TopHalfRounded6dp/10dp and some colours under lower-case import aliases (rounded6dp, black3 and so on). This makes them look like local variables. It hides where they come from and hurts search and refactoring. Naming is also uneven: other theme imports in the same files (Black4, Blue1, White) keep their real names. The goal is to refer to every theme value by its declared name everywhere, with no change in appearance or behaviour.

In this receipt list content class, the rounded shapes are imported as `ui.theme.Rounded4dp as rounded4dp` and `ui.theme.Rounded6dp as rounded6dp`. The aliases are used in `clip`, `border` and `background` modifiers: on the file thumbnail, on the reorderable item's merge modifier, on the receipt image, and on the status label at the bottom of each item. Meanwhile `Black4`, `Black10` and `Black14` come in under their own names. The aliases add no meaning. They just make a top-level theme constant read like a local `val` and break consistency inside a single import block. Searching for usages of `Rounded6dp` also misses these sites.

The cleanest fix is to drop the `as` clauses and refer to each value by its declared name. I could instead rename the constants in the theme to lower camel case. That touches the declarations and every other caller, though, and the theme's colours already use PascalCase. So I'm changing the imports, not the theme. Before dropping an alias I have to check that the real name doesn't clash with anything local or imported in that file. I see no such clash here, but it is worth confirming per file. The same cleanup applies to the bottom-card file (Rounded4/6/8dp, TopHalfRounded6dp), the reimbursement rule row, the validate status button (which also aliased Black3, Black5, Gold1, Orange1, Orange4), the text recognition fragment (TopHalfRounded10dp) and probably a few more.

This is purely a rename at the use site, so behaviour must not change. Compilation is the main check. Any leftover lower-case reference would fail to resolve. If screenshot tests exist for these cards and labels, they should show identical output.